The fields behind the end-of-level speed score, `distance` and `targetDistance`, have misleading names. One actually accumulates per-sample speeds in pixels per millisecond, and the other counts samples. Readers misread the score formula as distance over a target. The names should say what they really hold.

Right now `Car` adds pixels moved divided by elapsed milliseconds into `game.distance` in each direction case and increments `game.targetDistance` once per sample. When `levelCleared && needTimeRecord`, `CrossRoadGame` computes `speedScore` as `distance / targetDistance * 1000`. That is a mean sampled speed scaled by 1000, not a fraction of some target distance. The arithmetic is fine; the names are wrong. So I'm renaming them to `speedSum` and `speedSamples` rather than changing the formula or adding a helper. Behaviour, including the `(int)` cast and the division when `speedSamples` is zero, stays exactly as it is.

Since these are public fields, every reference has to move with them. That means all eight cases in `Car`, plus the comment there that mentions the counter. `TrafficTest` also reads the two fields to check that the average speed falls between 0.1 and 0.5 pixels per millisecond, so it needs the new names. The assertion itself stays unchanged. I still need to search the rest of the project for any other readers.